The alert view's button handlers still send their actions through the old `mvi.Chan` and `mvi.ChanAction` channel types. The rest of the app is moving to a single channel type in `app.mvi`. Until the alert binder follows, it stays on a type that is being phased out, and its cast can fail when the channel is the new kind.

Today `AlertViewBinder` handles cases 1 and default the same way. It gets `alertView.getChanAction()` as a `ChanAction`, casts it to `Chan` and sends an `ActionLambda` with code 8 or code 9. That cast assumes the object behind `getChanAction()` is an `mvi.Chan`. Other places are standardising on `app.mvi.ChanViewAction`. `AlertViewAction` makes the same swap, and the Kotlin files alias it as `Chan`. So `getChanAction()` probably returns `ChanViewAction` now, and the old import and cast would either not compile or throw `ClassCastException`.

I'll replace both imports with `app.mvi.ChanViewAction`, type the local as that, and cast to it before calling `send`. The cast becomes redundant, but it keeps this file shaped like `AlertViewAction`. I'm not casting to a concrete class the way the passengers code casts to `Channel2`, because only `send` is needed here. Cases 0 and 2 don't touch the channel. I still need to confirm that `ChanViewAction` exposes `send` and that `AlertView.getChanAction()` returns it. A test should check that pressing either button sends an `ActionLambda` with the right code, 8 or 9, on the view's channel.